Several stand abilities treat the user's own summoned Stand as a valid target. The barrage and area attacks can lock onto or damage it. Targeting for Tusk, Axand Echo and Love Train's misfortune redirect can pick it as well, so hits vanish into a Stand instead of reaching the mob in front. Separately, The Hand's C key does nothing. The Hand doesn't count as having implemented abilities, so its SPECIAL teleport never runs. Both should work as a player would expect.

In this engine, findBarrageTarget and areaAttack collect LivingEntity candidates with a predicate that excludes the player and anything canAffect rejects, plus entities that are not alive in findBarrageTarget. Stand manifestations are living entities that sit right beside the user, so a barrage cone or an area sweep happily includes them. The closest-wins ordering in findBarrageTarget makes this worse, because the user's own Stand is often nearest. I'll exclude StandManifestationEntity in the filter predicate itself, next to the `entity != player` check. I'm not changing canAffect. It is shared widely, and I'd rather not alter what it means for every caller. The same exclusion has to go into the similar selectors in Tusk, Axand Echo and the Love Train redirect in StandEvents.

The slot dispatcher returns early when a stand lacks implemented abilities, unless the slot is BARRAGE. The Hand falls into that case, so SPECIAL gets dropped before any cooldown or handler runs. I'll add a narrow exception for THE_HAND with SPECIAL rather than flip abilitiesImplemented for the whole stand. Flipping it would open its other slots, which probably have no handlers yet.

Tests should check four things. The Hand's C moves the player five blocks along the look, and a second press reports the SPECIAL cooldown. Repeated Love Train redirects all land on a nearby villager. A second Axand echo still reaches the zombie while the punching Stand stands in between. Pressing the barrage key should still set the zombie, not the Stand, as the tracked target.